The PayStack payment screen no longer builds, because a network reply now holds a body and an integer status code instead of headers. Both payment tasks should create their fallback reply the same way other callers do, so checkout and payment verification work again.

Today FetchAuthUrlTask and VerifyPaymentTask each keep a headers field taken from AppUtils.defaultHeaders. They use it to build a placeholder ApiResponse("", headers) before the request runs, so the status check afterwards still has an object to read if the request throws. ApiResponse now takes a String body and an int statusCode, so passing a HashMap fails to compile. As far as I can tell the headers field has no other use, but I will confirm that before dropping it from both tasks. I will pass AppUtils.sessionCounter instead. That matches PayPalActivity and AppSettingsStore, and it is the placeholder that ApiResponse's own doc comment describes.

I could add a constructor overload that takes headers, but ApiResponse is now a plain holder for body and status, so I won't. The real risk is the placeholder's status value. It is what the check reads when the request throws, so I still need to look at what sessionCounter holds and make sure it cannot be mistaken for a success code. A test should force the request to throw in both tasks and check that each one reports failure. It should also check that a real response replaces the placeholder when the request succeeds.